ConfigManager can be cleared on sign-out, but there is no way to bind its cached configuration to the account that then signs in. Registered config entries also keep their stale values. After a login, the cache should be tied to the new user's uid, and every registered entry should pick up the current cached values.

ConfigManager already has a clear() counterpart, and it listens for heartbeats that report a configVersion. Nothing records which account the cache belongs to, though. Entries in `listeners` only get their values through their own paths, so after switching accounts they can keep values parsed for the previous user. I'll add an init method that takes the uid and writes it under "YCConfig_uid" into the active MMKV. It goes through KvStore.putValue, the same path the file uses elsewhere. It only runs when KvStore.activeMmkv is non-null, so if no store is active yet it silently does nothing. Callers in the login flow still need a look to make sure they call it after the account's store is active.

For refreshing, I reuse parseValue per entry and push the result through entry.updateValue. That keeps the parsing logic in one place instead of duplicating it. A test should check that the uid is persisted when the store is active and skipped when it is null. It should also check that refreshItems updates every registered entry from the cache.